In FuseableDelegateObserver, transitiveBoundaryFusion tests the fusion mode against a bare literal 4 and its comments say "bit 4" and "mask value 4". That hides the meaning: the boundary flag. The check should read in terms of the named fusion-mode bit, so readers and maintainers know what it guards.

transitiveBoundaryFusion returns 0 without asking upstream when there is no queue or when bit value 4 is set in the requested mode n. Otherwise it asks queue.requestFusion(n) and keeps sourceMode unchanged if upstream refuses. The literal 4 is the boundary flag on QueueFuseable. Written as a number, it is easy to misread, and the phrase "bit 4" in the Javadoc is ambiguous: it could mean the fourth bit (value 8) rather than mask value 4. I probably need to check that QueueFuseable.BOUNDARY really equals 4, so the behaviour stays identical.

The fix is to test (n & QueueFuseable.BOUNDARY) == 0 and reword the Javadoc and inline comment to refer to the BOUNDARY bit. I'm not restructuring the method or adding a helper, because the logic itself is correct. The condition and the sourceMode handling stay as they are. Existing tests that request fusion with and without the boundary flag should still pass unchanged. Worth pinning down: a request containing BOUNDARY returns 0 and never reaches upstream's requestFusion.